Validating a ListStatusOrdersG repeating group reports a required field such as ClOrdID, CumQty or LeavesQty as missing even when it is present, if it occurs more often than the declared group count. That misreports the problem and confuses users. A required member should be reported missing only when it actually occurs fewer times than the count.

When isValidateRequired is set, the validator compares each required member's total in InstanceCounter against expectedGroups with an inequality. Any mismatch calls ffv.reportRequired. An undercount really is a missing field, but an overcount also takes that path, so a message with an extra LeavesQty gets a "required tag missing" error for a tag that is plainly there. The comment says each member must appear "exactly as" often as the count, which is where the wrong idea comes from. I'm changing each check for indices 0, 2, 3, 5, 6 and 7 to a less-than test and rewording the comment to "at least as" often.

I'm not folding the overcount case into reportRequired, because "required" is the wrong label for too many entries. Whether excess entries get flagged somewhere else, for example as a group-count mismatch, still needs a look. The other generated group validators probably share the same pattern and should get the same fix. A test should pin down three cases: count 2 with one LeavesQty still reports 151 as missing, count 2 with exactly two raises no report, and count 2 with three no longer reports LeavesQty as required-missing.